Each time the memo message screen saves a message or loads its recipients, it spins up a background executor that is never shut down. Idle executors pile up over the screen's lifetime. Each background job's executor should be released once the job has run, and behaviour should otherwise stay the same.

In MemoNewMessageActivity, onConsentGranted and the setup path that loads recipients each call Executors.newSingleThreadExecutor().execute(...) inline and drop the reference. No one ever calls shutdown on these executors. Opening the screen or saving repeatedly therefore creates a new single-thread executor every time, and none of them is cleaned up. I want to keep each executor in a local ExecutorService and call shutdown right after submitting saveMemo or loadRecipients.

shutdown does not interrupt the task it was given. The submitted task still runs to completion, and only then does the executor stop and let its thread end. That is why I prefer it over shutdownNow. A shared field executor would be another option, but it would need lifecycle handling in onDestroy, and that is more change than the problem needs. The progress dialog handling inside saveMemo and loadRecipients stays as it is. A test should check that the save and the recipient load still complete and dismiss their dialogs after the executor has been shut down.